The print preview's grayscale strip drawing uses an unclear filter class and cryptic one-letter calls on the GPU image object (s, p, j). Another screen uses GPUImage's named API. Bring this preview in line so the code is readable and consistent.

In PrintPreviewViewModel, drawGrayscaleBitmap decodes one region from the BitmapRegionDecoder and hands it to mGpuImage with s(bmp). It sets a GrayscaleFilter from the filter package with p(...) and reads the result back with j(). It then draws that bitmap into the same rect and recycles it. The names say nothing about what each step does. The same work is being moved to the GPUImage library's named API in ManuscriptPrintPreviewFragment, BitmapUtils2 and the editing view models, so this file should follow.

I will map s to setImage, p to setFilter and j to getBitmapWithFilterApplied. I will swap GrayscaleFilter for GPUImageGrayscaleFilter. That matches the ManuscriptPrintPreviewFragment code, which already calls the named methods. The call order, the null source rect and the recycle stay as they are. A useful test would decode a colored region and check that the strip drawn on the canvas is gray, at the same spot and size. Someone should also check whether anything else still imports the old filter package.